In the video player screen's onCreate, the device orientation is read into a local variable that is used only once, in the landscape check that follows. This is minor clutter. The check should read the orientation directly, so setup is easier to read, with no change in behaviour.

Right now onCreate in VideoPlayerActivity initializes Vitamio, then stores getResources().getConfiguration().orientation in a final local, currentOrientation. Its only use in what I'm touching is the next line, which compares it with Configuration.ORIENTATION_LANDSCAPE. When landscape, it calls setTranslucen with a transparent color, sets FLAG_FULLSCREEN on the window, and then handles the bars that hide 3000 ms after opening. The local adds nothing, so I'll put the call straight into the if condition.

Before I inline it, I need to confirm currentOrientation isn't read further down in onCreate. If it is, inlining would either break compilation or mean querying the configuration a second time, and I'd leave the variable in place. Behaviour shouldn't change, since the value is read at the same point. A test should still pin down that landscape gets fullscreen and translucent setup and portrait does not.